The networking setup class is hard to read and maintain. It is written against single-letter types and helpers whose meaning is unclear, such as G, E, p, a_2 and e_2. It also reaches straight into builder fields like e, z, y and d_4 instead of calling methods. It should be written against the normal public OkHttp, Retrofit and Gson API. Callers should get properly typed objects. Behaviour must stay the same: the request interceptor, the 10000-second timeouts, the base URL, Gson conversion, creation of ApiServices, `createService`, and `getOkHttpClient`. This matters because the rest of the networking layer is moving to the same libraries.

Today the private constructor builds the HTTP client by hand. It adds `HttpInterceptor` straight into the builder's `e` list and assigns the `z` and `y` fields from `e_2.a("timeout", 10000, TimeUnit.SECONDS)`. It then constructs `E` from that builder. For Retrofit it sets the base URL through `a(...)` and wraps a `p` instance in an `a_2` factory. It checks that factory with `I.a(factory, "factory == null")` and pushes it into the builder's `d_4` list by hand. Finally it builds and creates `ApiServices`. None of this says what it does, and writing into fields ties the code to builder internals that I cannot rely on.

The fix is to use the real types and their builder methods. `OkHttpClient.Builder` gets `addInterceptor`, `readTimeout`, `connectTimeout` and `build()`. `Retrofit.Builder` gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client` and `build()`, and then `create(ApiServices.class)`. I could keep mirroring the field writes with real names, but the builder methods already apply the validation the old code did itself. That is probably why the manual null check and the list access can simply go. I map the two timeout fields to read and connect timeouts and keep 10000 seconds, so the values stay as they are. No write timeout was set before, and I am not adding one. The `try/catch` around IllegalArgumentException stays, because `baseUrl` can still throw it for a malformed URL. `ApiConstants` is now imported from `app.util`, the same place the interceptor and the activity use.

This changes the public surface. The static `retrofit` field becomes `Retrofit`, and `okHttpClient` and the return of `getOkHttpClient()` become `OkHttpClient`. `createService` now calls `retrofit.create`. Every caller that touched the old types has to move in step. That includes `HttpInterceptor`, which must implement `Interceptor` so that `addInterceptor` accepts it, and activities like `EditUserInfoActivity`, which now hold `Call` objects and use `enqueue`. Other callers of the old short-named types still need a look.

A test should build the singleton and check three things. The client's interceptors include an `HttpInterceptor`, and the read and connect timeouts are both 10000 seconds. The Retrofit base URL matches `ApiConstants.BASE_URL` and includes a Gson converter. Finally, `createService(ApiServices.class)` and `getApiServices()` both return working proxies whose calls go through the shared client.